Many screen tests wait out a fixed 1–2 second delay with a condition that never comes true, just so the failed request to the unreachable server can finish. This slows the suite and is timing-dependent. The tests should reliably wait for those offline requests to settle, without guessing a duration.

In the AnLiDetailsActivity dialog test, and in many other screen tests, the code calls Screens.waitFor(() -> false, 2000) or a 1000/1500 ms variant. The condition never becomes true, so each call always sleeps for the full timeout. Only after that does the test assert that nothing happened: the dialog is still showing, no toast appeared, no next activity started, or the list adapter is still null. The sleep is only a guess at how long the offline request takes to fail and reach the main looper. That makes the suite slower, and on a slow machine it can be too short.

I want one shared helper, Offline.settle(), that waits for whatever the unreachable server causes and then returns. This is better than tuning each timeout. Every call site can swap its sleep for that helper and keep its assertions unchanged. The helper itself lives in another file and still needs a look there. The existing tests then pin down that nothing visible changes once the work has settled.